After signing in, scanning a product with a UPC-A or UPC-E barcode does not look the product up, while EAN-13 and EAN-8 barcodes do. UPC barcodes are common on retail goods, so they should trigger the same product lookup.

When the stored USER_NAME is non-empty, the scan handler reads the format name with result.getBarcodeFormat().toString(). It starts barcodeRunnable on a new thread if that name is "EAN_13", "EAN_8", "UPC-A" or "UPC-E". Otherwise it checks for "QR_CODE". The two UPC entries use a hyphen. Format names like EAN_13 and QR_CODE use an underscore, so the UPC names are probably "UPC_A" and "UPC_E". The hyphenated strings never match, and UPC scans fall past the product branch to whatever the later branches do.

The fix is to spell the two names with underscores so they match what the format reports. I am leaving the EAN and QR branches as they are. I am also not restructuring the comparisons here, although the way the strings are compared deserves a separate look. A test should feed a scan result with a UPC_A format, and one with UPC_E, while a user name is stored, and check that the product lookup runs. It should also check that EAN_13 still does.